The burst-mark parameter in the GameScene interface's scene-drawing method is called burstMarkImages, but it holds byte indices into bossImages, not images. The name misleads anyone reading the drawing code. It should be renamed to reflect that these are frame indices, consistently with the implementation.

In the interface, the scene-drawing method takes Actor burstMarks followed by a byte[] named burstMarkImages. In GameCanvas, drawBurstMarks uses each mark's first field to look up an entry in that array, and then uses the entry as an index into bossImages. So the array maps mark states to image slots. It works the same way as burstFrames, missileFrames and itemFrames elsewhere in the same signature. Calling it "Images" suggests it holds Image objects, which it does not. The better name is burstMarkFrames, which matches the other frame tables.

Java doesn't bind parameter names across an interface and its implementation, so only the interface's declaration changes. For consistency I'll apply the same rename to GameCanvas.drawScene, drawBurstMarks and the field in GameScreen. No behavior changes. A compile plus a check that boss burst marks still render the same is enough.